The marker interface `ComponentHolder` and the logging helper `ErrorLog` are being renamed across the codebase. This fragment still uses the old names, so it no longer matches the rest of the code. It should use the new names and behave exactly as before.

ImageEditorFragment declares that it implements PeerHolder, ComponentHolder, CustomLocaleProvider and AnimationRefHolder. When the navigation endpoint is null, it logs a warning through ErrorLog.log, passing LogLevel.WARNING, LogCategory.logging and the "[Creation][Android][ImageEditor]NavigationEndpoint was null" message. Many other classes are moving to ComponentManagerHolder and ErrorLogger. They include the Hilt fragment and service bases, several view bases and the media browser callbacks. This file has to follow them, or it will keep referring to names that are going away.

The fix is a rename only: swap the interface in the implements clause and change the logger class name at the one call site. The arguments and the message text stay the same. No shim or alias is worth keeping, because the rename is applied everywhere together. I still need to check whether this file imports either name explicitly and update those imports, since this is probably not in the same package as the types. There is no behaviour to test. A successful compile and the same warning logged for a null endpoint are enough.